The generated view-binding classes for our screens, including the swipe list, search list, form screen and product card, implement a marker interface and call a lookup helper whose names say nothing about what they are. Anyone reading or debugging bind() has to track down what that interface and helper mean. Code that expects a standard AndroidX view binding also cannot accept these classes. I want every binding class to use the standard AndroidX view-binding interface and child-lookup helper. Binding behaviour must stay the same: the lookup order, the casts, and which ID gets reported when a view is missing.

Today SwipeListBinding implements y2.b_2. Its bind method resolves each child with the same pattern. It assigns `id` from AppResources.IdRes, fetches the view through y2.c_2.a(rootView, id), casts it to the field's type, and throws missingId(rootView, id) if the result is null. The other binding classes follow the same shape. SearchListBinding uses explicit casts like this one. FormScreenBinding and ProductCardBinding assign the result of c_2.a directly to typed locals and break out of a labelled `missingId` block. Neither the interface nor the helper name explains its role, and that is the whole problem. The logic is fine, but it is tied to names that carry no meaning.

The change I want is a type-level swap. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so both call styles keep compiling: the explicit casts here and in SearchListBinding, and the uncast assignments to typed locals in FormScreenBinding and ProductCardBinding. I could instead keep b_2 and make it extend ViewBinding, or turn c_2.a into a thin delegate. Either would leave the unclear names in every bind method, which is exactly what I am trying to remove. Replacing them at the use sites is the simplest route and leaves nothing in between to maintain.

The sequence in bind must not change. The order of lookups, the null checks and the missingId calls all stay as they are. The comments depend on that order. The ClassCastException note says a wrongly typed view stops bind before countText, statusText, toolbar and itemList are checked. messageText is filled from the noticeText ID. The cart button in SearchListBinding comes from actionIcon. I also leave the k.O_2 and k.Q_2 annotation imports alone, since they are unrelated to this swap.

There is one edge case to confirm. findChildViewById searches the root's children rather than the root itself, and it returns null if the root is not a ViewGroup. I need to check that c_2.a had the same semantics. I also need to confirm that no lookup targets the root's own ID. In SwipeListBinding, root and refreshLayout are the same SwipeRefreshLayout and neither is looked up by ID, so that file is fine. The nested sub-roots in SearchListBinding, listSheet and headerCard, are looked up as children and then handed to ListSheetBinding.bind and CardBinding2.bind. Those should behave the same as long as the semantics match. ViewBinding also requires getRoot(). I should check that the method each class already has matches that signature.

Beyond the four binding classes named in the task, more files need the same edit. After that, I need to check whether anything still references y2.b_2 or y2.c_2 before those can go. The module probably needs the AndroidX viewbinding dependency declared, so the build file needs a look. Any caller that types a binding as b_2, for example a generic fragment base, has to move to ViewBinding as well.

For tests, I would inflate each layout and bind it, then assert that every field is non-null, that getRoot() returns the inflated view, and that the binding is a ViewBinding. For each required ID, I would remove that view and assert that bind throws with that ID's name, which pins the order and the message. I would also check that SwipeListBinding's messageText is the view with the noticeText ID.